In PublishMoodActivity, the method that launches the square image crop names its CropImageIntentBuilder local `culooer`, which is unclear and hard to read. Rename it to something that says what it is, so the crop setup reads plainly. Crop behaviour should stay exactly as it is.

The crop launch code points imageUri at cropImageFile and builds a CropImageIntentBuilder for an outXY by outXY square. It sets the source image from imageFilePath, gets the intent and starts it with CROP_REQUEST. The builder sits in a local called `culooer`, a name whose meaning is unclear, so a reader has to look at its type to learn what it does. I'm renaming it to cropIntentBuilder, which matches the class and says what it holds.

The variable is local to this method, so the rename only touches its declaration and its two uses here: setSourceImage and getIntent. The constructor arguments, the source URI, the request code and the croIntent local all stay the same. I'm leaving croIntent alone to keep the change small, though it could be tidied later. No behaviour changes, so no new test is needed. Compiling is enough to check it, and a manual crop should still come back to the same result handler.